Some variable names in the payment and cart code mislead the reader. The map of order and payment form fields that is handed to the one-step order save and to the capture request is called `mpList`, although it is a key-to-value map of request fields and not a list. The cart row holder calls its delete image `tvDelete`, as if it were a text view. One adapter names its parent view `vp`. I want these renamed to say what they hold, with no change to behaviour, so the checkout code is easier to follow.

Today `saveOneStepOrder` takes a `Map<String, String>` called `mpList` along with a `Handler`. It starts a thread that reads named keys from that map, such as `address_book_id`, `cardNo`, the `entry_` address fields and `entry_phone`, and turns each one into a `BasicNameValuePair`. The pairs are then posted as a `UrlEncodedFormEntity`. `doCapture` takes the same kind of map. It builds a POST `JsonObjectRequest` to `BASEURL + "/doCapture"` with `new JSONObject(mpList)` as the body, and its `getParams` override returns the same map.

The trouble is only in the name. "mpList" suggests a list, and the "mp" prefix is unclear, but the object is a set of request fields keyed by parameter name. The same name appears where `SecuredPaymentActivity` fills the map from the newest address in the user's address list and passes it to `saveOneStepOrder`, so the confusion reaches across files. While I am here, I also want to fix two other labels. In `FragmentCartLVAdapter`, the holder field for the delete `ImageView` is named like a `TextView`. In `FragmentHomeGVAdapter`, the `getView` parameter `vp` hides the fact that it is the parent view group.

I am keeping this to a rename on purpose. I could replace the map with a typed request object, or build the form pairs by looping over the map entries, but either would change behaviour. `doCapture` uses the map both as the JSON body and as the form params, and the order and the set of pairs in `saveOneStepOrder` are fixed by explicit key lookups. A rename leaves all of that exactly as it is, and the key strings stay byte-for-byte the same.

The anonymous `Thread` and the anonymous `JsonObjectRequest` subclass both capture the parameter, so it must stay `final`, and every reference inside them must change. A missed reference would fail to compile, which makes a rename safe to check. Java parameter names are not part of a method signature, so callers that pass arguments by position need no change. The activity's local variable is renamed only so it matches. Any other callers of `doCapture` still need a look to confirm nothing refers to the old name. I should also check that `HttpHelper` has no field called `fields` that the new parameter would shadow.

Since nothing should behave differently, a test should hold current behaviour steady. For `saveOneStepOrder`, it should check that a given map produces the same posted name–value pairs in the same order. For `doCapture`, it should check that the JSON body and `getParams` both reflect the passed map. For the cart adapter, it should check that the delete image still gets the click listener and the row position as its tag.